The method filter for interfaces drops any `equals` whose first parameter is `Object`. That also drops an overload such as `equals(other: Any?, depth: Int)`. Only the real `equals(Object)` override should be excluded. Other overloads are genuine API and must be kept.

In the selector-20 branch of LambdaDispatcher, an interface method named "equals" is checked through `method.valueParameters().firstOrNull()`. If that parameter's classifier type turns out to be `Object`, the method is treated as the re-declared `Object.equals` and skipped. Only the first parameter is checked, so `equals(Object, int)` looks the same as `equals(Object)` and gets filtered out by mistake. The fix is to use `singleOrNull()`. A method with two or more parameters then has no parameter to test, and it stays included, just as `equals(String)` does. I also update the comment to say that equals with more parameters stays included. Counting parameters separately would work too, but `singleOrNull` fits into the existing null handling without any other change.

For the test, I add `equals(other: Any?, depth: Int)` to the `Shape` fixture. The expected kept set in `l20FiltersMethods` becomes equals[String], equals[Object, int] and hashCode[int]. The existing assertion on `Any`'s own `equals(Object)` stays as it is.